The all-accounts component no longer builds: the account item model it constructs has renamed its parameters, and the named arguments here still use the old names for the balance, the main squircle image and the click callback. Update both places that build account items so they match the model's current parameter names, and keep the displayed balance, bank image fallback and click and long-click behaviour the same as today.

AllAccountsComponent builds an account item in two places, one for an account whose availableBalance and bank are nullable and one where they are not. Both pass named arguments balance, mainSquircleCoordinator and onClickCallback, next to id and longCallback. The item type those builders construct now names these parameters amount, iconSquircle and callback. Kotlin named arguments have to match exactly, so the old names are now compile errors. id and longCallback probably kept their names, because nothing in the file needs them changed.

The fix is to rename the three arguments in both builders and leave the values alone. The formatCompact balance, the SquircleImageCoordinator that uses the bank image URL and otherwise falls back to ic_torrevik_spending, and the onClickCallback and onLongCallback wiring all stay as they are. I could switch to positional arguments, but that would hide the meaning and break again if the parameter order moves, so named arguments it is. Other code that builds the same item type probably needs the same renaming and is worth a search. A test should check that a built item shows the formatted balance as its amount, uses the bank image or the fallback as its icon, and still fires the click and long-click callbacks.